The view-binding factories for the RAM screens (the boosted screen and the ignore list) look up their child views through a helper on CoroutineDelays, a class whose name points to coroutine timing rather than view lookup. That makes the binding code hard to read and ties every generated-style binding to an unrelated utility. The lookups should go through the standard AndroidX view-binding lookup instead, with no change in behaviour: each missing view should still be reported by its ID, and the casts and root checks should stay as they are.

The binding factory for the boosted screen finds each child view in turn, adContainer, clAntivirus, clJunk, clVpn, imageView, textView and textView2, by calling CoroutineDelays.findChildViewById(rootView, id). Before each lookup it sets missingId, so the error names the first view that is absent. Each card is bound with CardBinding.bindCard as soon as it is found. adContainer is cast to FrameLayout, and the root must be a ConstraintLayout. The ignore-list factory follows the same pattern for progress, recyclerView and tvEmpty.

The trouble is that a view lookup lives on a class named for coroutine delays. The arguments and the null check on the result match androidx.viewbinding.ViewBindings.findChildViewById. That library method walks the children of the root and returns null when no view has the ID, so I will treat the CoroutineDelays helper as probably equivalent. I still need to check that its body does not differ from the library version in some way, for example by searching only direct children. If it does differ, the swap would change which views are found.

The edit is mechanical. I replace the import of common.CoroutineDelays with androidx.viewbinding.ViewBindings and point every call at the library method. Nothing else in these factories changes: the missingId sequence, the casts, the CardBinding calls and the ConstraintLayout cast on the root all stay the same. Writing a local wrapper would only move the odd dependency elsewhere. The library call is what view-binding code normally uses, and the project presumably already depends on the viewbinding artifact, because it generates RamBoostedBinding and RamIgnoreListBinding. I should confirm that dependency is declared. I also need to look for other callers of CoroutineDelays.findChildViewById across the project, since further binding factories probably use it too. Only once it has no callers can the helper be removed.

The edge cases that matter are about behaviour staying the same. When every view is present, the binding should be built exactly as before. When a view is missing, the error should still name the first absent ID; for example, clJunk when adContainer and clAntivirus exist, or recyclerView when only progress exists. A test should inflate each layout and assert that the binding succeeds. It should also remove each required view in turn and check which ID the resulting error reports, which pins down both the lookup semantics and the missingId ordering.